The course tab's "课程" page uses only part of the banner data it fetches. It fills the course list from that data, but the banner images that come in the same response are never shown, so the page gives no banner carousel where the home tab does. The page should show those banners the way the home tab does: a rounded carousel with a page indicator that follows the swipes. When the server sends no banners, the whole banner card should be hidden so no empty box is left.

Right now the observer on `mViewModel.getBannerBean()` in `ClassHomeFragment` only hands `data.courses?.data` to the course list adapter, and nothing else in the response is used. The `list` field holds the banners, and it goes unread. The layout probably already has a `banner` view inside a `MaterialCardView` and an `indicator` view, since I plan to look them up by `R.id.banner` and `R.id.indicator`. I should check that in the layout, and also check where `shapePathModel` comes from, probably `BaseFragment`.

The home tab already has all the pieces: `HomeBannerAdapter`, `MyHomeBannerNavigatorAdapter` and `PageIndicatorSyncListener`. I'll reuse them rather than write a second carousel, so both tabs look and behave the same. The navigator adapter takes a `MyHomeBean`, so I'll wrap the list in `MyHomeBean(banner = list)` instead of changing that adapter. I'll add a private `initBanner` and call it from the observer. It first returns early if `view` is null, because the observer is tied to the fragment, not the view, and can fire while no view exists. The element type `com.sollevex.app.bean.Banner` has the same simple name as the library's `Banner` widget, so I'll fully qualify the bean type. A null `list` becomes empty through `orEmpty()`, and an empty list sets the card's visibility to `GONE`. Otherwise it is `VISIBLE`, which covers a later emission that brings banners back. The carousel's lifecycle is bound to `viewLifecycleOwner`, so autoplay stops when the view goes away.

A test should check three things. A response with banners shows the card with one indicator entry per banner. An empty or missing list hides the card. Swiping the carousel moves the indicator. The course list should still fill exactly as before.